Hash-combining helpers are scattered across many near-identical small classes in different packages, and each model's hashCode picks a different one. I want these model classes to rely on one shared helper location, without changing any hash values they produce.

Today ChoiceRange.hashCode starts from options.hashCode() times 31. It folds in startValue and endValue through ObjectHashing.combine with a multiplier of 31, adds entries through ListHashing.combine, and then applies the enabled flag. Other classes do the same job through HashCodes, HashMix, HashMixer, HashCombiner, HashHelper and TokenViewData. The appendTail callers in ListHolder3 and ListDescriptor use StringBuilders. I am pointing all of these at the single StringTables class rather than leaving thin delegates in the old classes, because delegates would keep the scatter alive.

The ListHashing call in ChoiceRange stays as it is, because only the object-combining helper is in scope here. The main risk is a silent change in hashes. StringTables.combine has to take the same arguments (value, running hash, 31) and produce the same result. It probably also needs to treat a null startValue or endValue the same way as before, and I still need to check that. A test should pin down that equal ChoiceRange instances hash equally and that known inputs give exactly the previous values, including the null and disabled cases. Once no callers remain, the old helper classes can probably be deleted, but that needs a search first.